Several activities, including the work-order assign settings screen, no longer compile with the SDK the project builds against. They assign the result of findViewById straight to specific view types such as Button, SeekBar and DefaultFieldLayout, and at that API level the method returns a plain View. The screens should build again and behave exactly as before, so the app and its tests can run.

In createUI the activity assigns findViewById straight to _nonConnectedProviders, _local, _region and the save and cancel buttons. That relies on the generic form of findViewById, which infers the target type. The build probably compiles against an API level where findViewById is declared to return View, so each of these assignments is a type error. The same pattern appears in CountFilterActivity's save button and in WOAssignProvidersActivity's _unassigned. DateFilterActivity already casts its fields and only its save button lacks a cast.

The simplest fix, and the one that matches what DateFilterActivity already does, is an explicit cast at each call: DefaultFieldLayout, SeekBar (probably the project's own control, since it has setRange) and Button. A generic helper on the base activity would also work, but it adds API for no real gain. Runtime behaviour stays the same, because the inferred form also casts. Each cast type has to match the view declared in the layout, or a ClassCastException appears when the screen opens. I still need to search for other uncast uses in the project. A test should open these activities and check that createUI runs without a cast failure and that the setRange calls still apply.